On the Me tab, the age field shows the raw birthday string (for example a yyyy-MM-dd date) instead of an age, which looks wrong to users. It should show the user's age in years with the "岁" suffix, counting whether this year's birthday has passed. Separately, opening Settings from the Me tab should pass the user's call prices so the settings screen can show them.

Today the user-info callback puts myUserInfo.getBirthday() straight into tvUserAge, so the user sees a date string. I plan to take the birthday as yyyy-MM-dd, split it on "-", and subtract the birth year from the current year. Then I subtract one more when today's month*100+day is less than the birth month*100+day, so the age only goes up on or after the birthday. I use java.util.Calendar rather than a date-parsing library. It is enough for this format and adds no dependency. When the birthday is empty I skip the whole block and leave the text view alone. A birthday that is not in this format would throw on parseInt or index out of bounds. That probably needs a look against what the backend really sends.

The ll_setting click puts strCharges under the key "charges " with a trailing space. The settings screen I am adding reads getStringExtra("charges"), so the two keys must match exactly. I drop the trailing space and the comment about it. A test should pin the age on both sides of the birthday, and the case where today is the birthday itself. Another test should check that Settings shows the charges string it was given.